When the network check succeeds, the Bible reader should open the contents as a page. When it fails, the "No internet connection" message should appear as a titled dialog that uses the app name as its title. This matches how the reworked base activity now shows messages and runs callbacks.

Right now NetworkCheckCallback implements NetworkChecker.Callback. On success it calls owner.onNetworkAvailable(). On failure it calls owner.showMessage with only the text "No internet connection". The new BaseActivity exposes showMessage(String title, String message) and imports the shared BooleanCallback from org.sil.app.android.common.components. So the one-argument call, and probably the old callback interface too, no longer fit. I'll switch the class to implement BooleanCallback, which still needs a look to confirm it has onResult(boolean). On success it will call owner.openContentsAsPage() directly. On failure it will pass owner.getString(StringIds.app_name) as the title.

The failure path still makes no retry, and the comment stays true. BibleActivity needs to expose openContentsAsPage. Anything that still builds this callback against NetworkChecker.Callback has to accept a BooleanCallback. A test should check that a true result opens the contents page. It should also check that a false result shows the app-name title with the fixed message and opens nothing.